Callers break because the named arguments they pass no longer match the parameter names of `ClimateScheduleWrapped` and `getSelectedVehicleUC.observeRules` (and other shared APIs). Update the call sites in `ClimateScheduleUC` to use the current names so the module compiles and behaves as before.

In `ClimateScheduleUC` two call sites pass named arguments that no longer match. When the schedule list has an error, it rebuilds `schedules` by wrapping each active schedule with `ClimateScheduleWrapped(schedule = ...)`. It also observes the selected vehicle through `getSelectedVehicleUC.observeRules(false, rules = VehicleAggregatorRule.Climate)`. The wrapper's field is now called `data` and the rule parameter is now `rule`. Other callers are moving to the same names: the Stellantis climate use case uses `data = schedule`, and the Calme service card uses `rule = VehicleAggregatorRule.Charging`. So this is a naming alignment, not a behaviour change.

I will only rename the arguments. I won't switch to positional arguments. Named arguments make it obvious which value fills which slot, and they keep the call sites consistent with the rest of the code. The values passed, `filterActiveSchedules()` and the `false` demo flag, stay as they are. Other call sites of both APIs probably need the same treatment, so I should search for leftover `schedule =` and `rules =` usages. Compiling is the main check. An existing test on the error path should still see one wrapped item per active schedule.